Helpers in Extensions, SaveClass and FileClass are currently called as static-style utilities that take a Context (or database) as an argument. The codebase wants them used as Kotlin extension functions on the receiver instead, so call sites read naturally. The scan screen's use of the screen-size helpers must keep working once they are called on the receiver.

In ScanActivity, the CameraSource builder sets the preview size from this.pixelHeight, minus 50dp converted to pixels through TypedValue.applyDimension, and this.pixelWidth, both imported from Extensions. Elsewhere in the project the same screen-size helper is now called as requireContext().getPixelHeight(), so the helpers are exposed as functions on the context named getPixelHeight and getPixelWidth, not as properties. The imports of pixelHeight and pixelWidth will probably no longer resolve, and this file must follow.

The fix is small: import getPixelHeight and getPixelWidth and call them on this within setRequestedPreviewSize. The arithmetic, the 50dp subtraction and the argument order stay as they are, so the requested preview size should not change. I could keep property accessors that wrap the functions, but that leaves two ways to do one thing, and the other call sites already use the function form. Any other remaining uses of pixelHeight or pixelWidth in the project still need a look. A test, or a manual check, should confirm that the requested preview dimensions are the same as before on one device.